The task-detail checklist view model, like several sibling list view models, is written against cryptic, unreadable names: a list base class, an error-stream type `t` and a helper `f_2.a`. Nobody can tell what the error stream is or how to collect it. The view model should read as plain Kotlin, expose its repository's error stream as a standard read-only shared flow, and use the project's current list base class.

Today TaskDetailCheckListViewModel extends BaseListViewModel<Any, TaskDetailCheckListSearch>. Its errorHandlerLiveData is typed as an opaque `t<ResultState<Any>>` and built by passing taskDetailCheckListRepo.errorHandlerLiveData through `f_2.a`. What `t` and `f_2` are is unclear. Reading the call as "wrap a mutable flow into a read-only view", the standard equivalent is SharedFlow plus asSharedFlow(). So I'll import those, drop the two odd flow imports, and type the override as SharedFlow<ResultState<Any>>. I'll also switch the superclass to ViewModelListTemplate with the same type arguments. That only holds if the repo property is a MutableSharedFlow, so I need to confirm that.

This has to happen in step with the base class. Its abstract errorHandlerLiveData must now be declared as SharedFlow<ResultState<Any>> in ViewModelListTemplate, or the override won't compile. The same rename and error-stream rewrite goes into RelatedTaskViewModel, CalendarTaskViewModel, UserViewModel, CommentViewModel and the others. Where those use the odd MutableLiveData aliases, they get real MutableLiveData and value/setValue calls. Behaviour should stay the same. A test should pin that an error emitted on the repository's flow reaches collectors of the view model's errorHandlerLiveData. It should also pin that the exposed flow cannot be cast back and emitted into.